The JetFrame backing model fails with a NullPointerException when no target connection can be obtained. The connection lookup already logs the failure and returns null, but the code that reads the database username, PDB target id, EM connection details and RAC instance number then uses that null directly. Loading the VERSION resource can also throw unchecked exceptions that escape instead of being logged. Both should degrade gracefully. A missing connection should leave the affected values null, and an unreadable VERSION file should log a warning and yield no version, so the page still renders.

Right now `getTargetConnection()` can return null after logging, and its own comment says callers dereference the result without checking. `findTargetDatabaseUsername` calls `getUsername()` on it directly, and `findPDBTargetId` calls `getConnection()` inside the try-with-resources initializer. Two methods that wrap `targetConn.getConnection()` in a try do the same. So does the RAC instance-number lookup in the cluster-instance branch. Any of these throws an NPE when the connection is missing. The version loader catches `URISyntaxException`, `IOException` and `IndexOutOfBoundsException` only. Resolving a resource URL into a `Path` can probably also throw `FileSystemNotFoundException`, or `IllegalArgumentException` for a URI that `Paths` can't handle. I need to check exactly how the path is built, but either exception would escape today.

I don't want to change `getTargetConnection()` to throw or to return a sentinel. Its null contract is documented, and every caller already has a natural "no value" result. In the three try-wrapped callers, a null connection can simply become a null `conn`. The existing `instanceof EMConnection` checks then return null, or skip setting the instance number, with no new branching. `findPDBTargetId` is different because the dereference sits in the resource declaration. I'll fetch the connection first and return null early rather than open a statement on nothing. The username lookup becomes a ternary. I'll reword the `getTargetConnection()` comment so it says callers leave their value null.

For the version file I'll add `FileSystemNotFoundException` and `IllegalArgumentException` to the existing multi-catch. They then get the same warning log and `Optional.empty()`, and I'll import the former. Catching `RuntimeException` broadly would be simpler but could hide real bugs, so I'll name only the two I expect. One edge case worries me: the try may enclose other code that throws `IllegalArgumentException` for unrelated reasons. Looking at the block, it only resolves the URL and reads lines, so swallowing that here matches the intent.

Tests should stub `getTargetConnection()` to return null. They should assert that username, PDB target id, both EM connection lookups and the RAC instance number all come back null without an exception, and that no query is attempted for the PDB id. For the version loader, a resource URL that points into a filesystem that isn't available should give an empty Optional and log a warning, not propagate the exception.